Across the activities, the code uses bare numbers where Android or the class already names them. API levels show up as 9, 23 and 24 in SDK_INT checks, and DaoJianActivity starts the scanner with request code 9 where it means CODE_PHOTO. A reader has to know that 9 happens to equal CODE_PHOTO, or that 24 is Nougat. We want these spelled with their named equivalents so the intent is obvious. Behaviour must not change.

In DaoJianActivity, onCreate lifts the StrictMode thread policy when SDK_INT is greater than 9. The HTTP calls run synchronously on the UI thread, and that lifted policy is what lets them run. The FileProvider branch that builds imageUri checks SDK_INT >= 24. The scan button and the retry path in the confirm handler both call startActivityForResult with a literal 9. The existing comment admits that 9 is CODE_PHOTO. That coupling is implicit: if someone ever changed CODE_PHOTO, the launch code and the result handler would silently stop matching.

I'm swapping each literal for the constant it already equals. That means Build.VERSION_CODES.GINGERBREAD for 9, Build.VERSION_CODES.N for 24 and CODE_PHOTO for the request code. Keeping the exact comparison operators preserves behaviour: > GINGERBREAD stays > and >= N stays >=. I'm not restructuring the StrictMode workaround or moving the network work off the main thread. That would be a real behaviour change and belongs in its own effort. The comment by the scan launch also needs rewording so it names CODE_PHOTO instead of explaining a coincidence.

The same cleanup applies to the sibling activities. They have the same StrictMode checks, plus MainActivity's >= 23, which becomes M. There are also the "android.media.action.IMAGE_CAPTURE" string, which becomes MediaStore.ACTION_IMAGE_CAPTURE, and a Base64 flag of 0, which becomes Base64.DEFAULT. DaoJianActivity's onActivityResult probably compares requestCode against 9 too, and that still needs a look so both sides use CODE_PHOTO. A test should confirm that a scanner result still reaches the continuous-scan branch and that the camera Uri choice still switches at API 24.